When I add images to a new session, two things go wrong. If I pick something from the gallery that has no local file behind it, such as a photo stored in the cloud, the screen can crash or misbehave instead of telling me the pick failed. If I pick a file that turns out not to be an image, I see the format warning, but the list of source images gets out of step with the previews. Tapping a later preview then opens the wrong picture. A failed pick should show the failure prompt, and any refused file should leave no trace, so each preview opens its own image.

Today onActivityResult adds the path to sourceImagePaths as soon as a photo is taken or picked, and then starts AddRotatedImageTask. The task decodes the image asynchronously. When the result is null it shows illegal_format_prompt, and otherwise it adds the file to decodedImageFiles. A refused file therefore leaves an entry in sourceImagePaths with no matching entry in decodedImageFiles. After that the two lists are offset, and a preview at a given position maps to the wrong source path. The pick branch also calls moveToFirst without checking the result and uses getColumnIndex without checking for -1. A cursor with no rows, or one that has no DATA column (probably what a cloud provider returns), leads to an exception or a null path.

The pairing has to happen where success is known. So I pass the source path into the task's constructor, keep it in a final field, and add it to sourceImagePaths only in the branch that also adds to decodedImageFiles. I could instead remove the path on failure, but then the order of the lists would depend on the order in which the async tasks finish, and a removal by value could hit a duplicate. Adding both entries in one place is simpler and keeps the pair together. The camera branch changes the same way: it no longer adds the path directly and passes it to the task instead.

For the cursor, I read the column index and call moveToFirst inside a try, take the string only if there is a row and the index is at least 0, and close the cursor in a finally block. A null path, whether the cursor has no row, no column, or a null value, shows select_file_failed_prompt and starts no task. This is the same toast the code already uses for a null cursor.

A test should pick a content URI with no file and expect select_file_failed_prompt. It should then pick a non-image file, wait for illegal_format_prompt, pick a real picture, and check that tapping the only preview opens the picture's path.